Tapping Logout on the profile screen sometimes doesn't log the user out on the server. The local session gets cleared before the server logout request has read the stored profile, so the request may never be sent. Logout should reach the server first, then clear the session.

Right now the logout click handler in ProfileFragment calls viewModel.logout() and then calls logout() straight away. The view model's logout starts its work through runOnIO. Inside that block it reads sessionStorage.userProfile and only makes the repository request when a profile is present. The fragment's logout() clears the session right after, so the IO block can find no profile and skip the request. I could move the local session clearing into the view model. Instead I'll have ProfileViewModel.logout return the Job from runOnIO. The fragment then launches in lifecycleScope, joins that Job and calls logout() afterwards. That keeps the existing fragment-side teardown where it is.

Edge cases: if the fragment is destroyed before the job finishes, the lifecycleScope coroutine is cancelled and the local logout won't run. That still needs a look. I also need to check how runOnIO handles request failures, so the Job finishes and local logout still happens. A test should confirm the request sees the stored profile, and that the session is cleared only after the Job completes.